The parameters of `paintSettings` in `GameCanvas` have unclear names. The graphics context is called `g2D`, though it is a plain `Graphics` and not a 2D context. The vertical start position is called `y2`, which says nothing about its role as the baseline of the first settings line. Anyone reading or changing this method has to guess what these mean. I want the parameters to carry names that describe their purpose. Behaviour, drawing order, text lookups and line spacing must stay exactly as they are.

Right now `paintSettings` takes a `Graphics g2D` and an `int y2`. It picks one of three groups of text entries based on `playerStats[8]`. A value of 0 draws texts 3 through 6. A value of 1 draws texts 7 through 13. Any other value draws texts 14 through 17. Each label goes to `drawLabel` at `y2` plus a multiple of `state[11]`, so `y2` is where the first line goes and `state[11]` acts as the line step. The name `g2D` wrongly suggests a `Graphics2D`. The name `y2` reads like the second of a pair of coordinates, yet the method takes only one.

I'm going to rename the parameters to `g` and `firstLineY` and change nothing else. Renaming a parameter is local to the method body, and Java callers pass arguments by position, so no call site needs to change. I considered also naming the magic indices `playerStats[8]` and `state[11]`, or folding the repeated calls into a loop over a start index and a count. Both would touch shared arrays or alter how the code reads beyond this method, so I'm leaving them for later. The doc comment above the method already explains the `playerStats[8]` branching, so it can stay as it is.

I need to replace every use inside the body, including the seven-line branch. One of its lines ends with trailing whitespace, which I won't disturb. I also need to make sure no local or field named `g` or `firstLineY` gets shadowed in a way that changes which value the body uses. The method only reads its parameters and the arrays, so a clash seems unlikely, but it still needs a look. The multiplier `* 0` on the first line of each group stays as is to keep the change purely a rename.

No test should see any difference. If rendering is checked at all, it's worth confirming that each branch still draws the same text indices at the same y offsets: four lines for 0, seven for 1, and four for any other value.